The test Javadoc in ActionDispatcherTest opens with labels like "V4:" and "V6:". They are left over from some outside numbering scheme that a reader of the test cannot look up. The comments should just state the behaviour being tested, so they stay meaningful on their own.

Two test comments in ActionDispatcherTest begin with tags: "V4:" on navigationHandlersEmitTheRouteTheyName and "V6:" on fieldErrorsStayOnlyForFieldsThatDidNotChange. The rest of each sentence already says what is checked: the navigation handlers emit the route they name on their view model's navigation flow, and an edit keeps a field's error only while that field equals the loaded value. The tags point at a numbering that nothing in the test file explains. I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched.

I don't want to replace the tags with new references, because that only moves the dependency somewhere else. This is a comment-only edit, so test behaviour does not change and nothing new needs testing. Other files may carry similar "V<n>:" tags and are probably being cleaned in the same pass. I still need to look for any other comments in this file that use such labels.